The shared web page client no longer lines up with the loan product details screen and the generic web view screen, which were reworked. It still reaches into their bindings, menu and SSL state directly, so these two screens break: they no longer show the loading overlay while a page loads or hide it when loading ends, the web view screen's first menu icon stops updating, and an SSL error no longer brings up the unsecured page warning. I want the client working against both screens again, with the same visible behaviour as before, so users still see loading feedback and are warned on SSL errors.

The page client handles two fragments through one switch. Case 0 is LoanProductDetailsFragment and the default is WebViewFragment. On page start it sets the loading overlay to visible (0). On page finish it sets it to gone (8). For the web view screen it also reads the fragment's menu and, when that menu is non-null, takes item 0 and changes it. On an SSL error it calls setSslState with the handler, then calls show() on the fragment's sslState field. The overlay paths go through a generic getBinding(), and the menu and SSL paths reach straight into the fragments' menu and sslState fields.

Those accessors are what broke. The two fragments now expose their views through differently named binding getters: getBinding32() on the details fragment, where the overlay view is called container, and getBinding50() on the web view fragment. The web view binding now carries containerProgressBar and progressBar itself, and it looks them up by id in its constructor. The companion chrome client already reads progress through the same getters, so I want the page client to agree with it. The fragments' menu and sslState are probably no longer meant to be reached from outside. WebViewFragment now offers getOptionsMenu() for the menu, and both fragments offer getSslDialog(). On the details fragment, getSslDialog() returns the dialog it keeps in a field named webViewHolder. That name is unclear, but its type is SslErrorDialog, which is all I need.

I could make the fields public again, or cast the bindings to some shared shape. But the fragments already give small accessors for exactly what the client uses, so I call those and leave the fragments' internals alone. Where I used show() before, I call showUnsecuredPageDialog() on the dialog. I keep setSslState(handler, fragment) before it, so the dialog still has the handler to proceed or cancel with. The existing j_2.f check on the overlay view and its "containerProgressBar" label stay as they are.

On edge cases, the menu can still be null if a page finishes before the options menu exists. getOptionsMenu() returns that null unchanged, so the existing null check still applies and the overlay is hidden anyway. The web view branches remain inside their try blocks, which cover a callback that arrives after the binding is gone. One new risk is that findViewById returns null when the layout lacks container_progressBar or webview_progress_bar. The view check would then fail, and for the web view screen that would land inside the try block, so it probably needs a look against the layout. The details branches have no try. The progress callback in the chrome client has already moved to the same getters, and the product selection callback moves in the same sweep.

A test should pin down, for both fragments, that the overlay is visible after onPageStarted and gone after onPageFinished. For the web view fragment it should check that the menu icon changes only when a menu exists, and that a missing menu still hides the overlay. An SSL error should record the handler and show the unsecured page dialog on each fragment.